The parameter names on the pet detail view contract are misleading. showImage takes "namePet" and "idImageSliderPart" even though the values are an image filename and an image count. showPetError uses "e", and showGender uses "genderMale". Readers and implementers guess wrong about what to pass. Names should state what each argument is.

In PetDetailMvp.View, showImage is declared as (String namePet, String imageUrl, int idImageSliderPart). The PetDetail activity implements it with the second argument called namePetImages. The activity forwards that second argument and the int to ImagePagerAdapter.fillAdapter, which treats the int as the number of images. So "idImageSliderPart" hides its real meaning, which is a count. "namePet" also looks like a pet's name when it is probably the image file name. showPetError(String e) reads like an exception rather than a message. showGender(int genderMale) suggests a male-only flag when it carries any gender value.

I'm only renaming parameters, not changing types or order, so callers and behaviour stay the same. I'll use imageFilename, imageUrl, cantImages, message and gender. I'll also rename the arguments in PetDetail's showImage so the implementation matches the interface. Other implementers of the interface probably deserve the same check. No new test is needed beyond the project still compiling.